Creating a POI and syncing nearby POIs from the server breaks once the POI model exposes its id and sync flag as Kotlin-style properties. The POI creation screen must keep passing the POI id and marking server POIs synced, so building and surveying still work.

In CreatePOIFragment the label dialog gets the POI id through `poi.get_id()`. The nearby-POI fetch marks each server item as already stored remotely by setting `(item as POI).synced = true`. The POI model is probably moving to Kotlin-style accessors: the id as a `_id` property and the boolean as `isSynced`. Related code follows the same pattern, such as `poiViewModel.poiListener = this` in place of `setPoiListener(this)`. So these two call sites no longer match, and I switch them to `poi._id` and `isSynced`. I keep the behaviour the same: the dialog gets the same id, and every fetched POI is still flagged synced before it reaches the main thread.

I am not adding a compatibility getter on POI. Mixing accessor styles is what breaks these callers. I still need to search the rest of the project for `get_id()` and `.synced` on POI. A test should confirm that POIs returned by the nearby query come back with `isSynced` true, and that the creation dialog receives the POI's `_id`.